The tunnel value classes compare their fields and check constructor arguments through a helper whose name, `g0.h_2` with `a` and `e`, says nothing about what it does. That makes equals and constructor checks hard to read. I want them using a clearly named helper, with equality and null-argument behaviour unchanged.

Right now `Awg2ControlRequest.equals` compares `method`, `url`, `bearer` and `body` through `g0.h_2.a`. The class's other fields, such as `readTimeoutMs`, are compared directly. The sibling value classes in `app.tunnel` use `h_2.a` for field equality and `h_2.e(value, "name")` for required constructor arguments. The names are unclear. I'll route all of these through one helper package with descriptive names: an equality check that is null-tolerant, and a not-null parameter check that takes the parameter name. I'd rather rename at the call sites than inline `Objects.equals` everywhere. Inlining would scatter the semantics and lose the parameter-name message that `e` carries.

The helper must behave exactly like `h_2.a`, and that still needs a look. `body` here is an array, stored uncopied. If `h_2.a` compares references, the replacement must too. I won't silently switch to `Arrays.equals`. The classes that import `g0.h_2` directly need their import swapped. The other changed files and unseen callers also need a sweep. Tests should pin down equality with null fields on both sides, array body identity versus content, and the exception and message when a required constructor argument is null.